The composable lambda wrappers cast their untyped composer argument to our own UiComposer type. The Compose runtime hands them its own composer, so these casts can throw ClassCastException at invoke time. The bodies should accept the runtime's composer type directly, across every wrapper.

TransformStateFunction.invoke takes an Object composer and an Object changed. It casts them to UiComposer and Integer and forwards them, along with the captured writer, transform, itemsMoved, list, sizeComputer and state, to ProviderTransformViews.showTransformState. Anything that calls invoke with androidx's Composer, and not a UiComposer, probably fails on that cast before any rendering happens. The fix is to cast to androidx.compose.runtime.Composer and import it. I could wrap or adapt the runtime composer into a UiComposer instead, but that adds a layer at every call site and probably still diverges from what the runtime expects.

The cast alone is not enough. showTransformState's parameter type has to change to Composer as well, or the call won't compile. The same swap applies to the sibling wrappers, such as ProviderActionsFunction, IndexedProviderFunction and ContentRenderer.compose. A test should invoke the wrapper with a runtime Composer and an Integer and check that it reaches showTransformState. It should also confirm that a non-Integer changed still throws.